A few flow gaps in the game need fixing. Starting a new game jumps straight into the first stage and skips the story. Pressing the back key on the title page or main menu does nothing, when it should ask whether to quit. In the unactivated game, the activation prompt can reappear again and again instead of ending on a proper trial-over screen. On that screen, a tap should work like a key press.

Right now startStage always builds a Hero and enters the stage. So when the player picks a new game with startPressed set and stageId 0, the story state is never reached. My plan is to check for that case at the top of startStage. I clear startPressed and switch to state 16, then return without building the hero. Clearing the flag first matters, because the story will probably call startStage(0) again when it ends, and that second call must fall through into the stage. In the main-menu logic (case 1), no branch looks at the back key. I will test Tracker.isKey(8192) whenever subMenuState is below 1, before the inner switch runs. On a hit it calls showMessage with an exit question and sets messageState 2 and messageType 7. I still need to confirm that type 7 is handled as a quit confirmation in the message code.

In the purchase branch, when the game is not full version, ItemPurchase.pay runs every time purchaseDelay reaches zero or below, so the prompt can come back over and over. I will store a negative purchaseDelay after the prompt as a marker that it has already been shown. If we arrive again with the game still not activated, I clear purchasePending and go to state 18. Both paths still break out of gameLogic. State 18 also needs a touch case that calls Tracker.press(16512), so a tap moves on. Tests should check these points: the story comes before stage 0 only once, back asks to quit on subMenuState 0 but not deeper, a second pass leads to state 18, and a tap there counts as a key press.